The photo editor's tests leave two behaviours unchecked. First, nothing confirms that a two-finger pinch zooms the picture once the user switches to move mode. Second, nothing confirms that the Done button still leads to the final screen when the device was offline and no ads could be set up, whether the config asks for the "admob" or the "appnext" flow. A user who opens the editor without a connection must still be able to finish. The other screens are getting the same offline check, and the editor needs it too.

The editor tests already drive the eraser view directly. A click helper performs a click and idles the main looper. A touch helper builds a one-pointer MotionEvent and dispatches it to the eraser. That is enough for erasing, but it cannot express a pinch, which needs a second pointer. The zoom lives in the eraser's matrixLocal, so I can read the effect straight from that matrix.

For the pinch, I'll add a helper that builds multi-pointer events with PointerProperties and PointerCoords. The first finger sits at (x1, 300) and any second finger at (x2, 300). The test switches to move mode through ll_erase and records the current scale. It then sends ACTION_DOWN for one finger and an ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with the fingers at 100 and 200. Finally it sends an ACTION_MOVE to 50 and 250. The spread goes from 100 to 200, so the scale should exactly double. I keep both fingers at the same y so no rotation creeps in. With no rotation, MSCALE_X from Matrix.getValues is the true scale, and I can compare to 2 × before within 0.001. This needs the Matrix import.

For the offline Done case, the editor is created through TestSupport.createOffline so no ad was loaded. Then, for each of "admob" and "appnext", the test sets donebtnmode on the first xnsvideo_data entry, clicks iv_done, and expects the next started activity to be IPL_FinalActivity. getNextStartedActivity pops the queue, so the second mode is checked against a fresh start and is not satisfied by the first. If either ad path waits on an ad that never loaded, the test fails there. That hang is exactly the risk this test guards against; the app side probably still needs a look for how it handles an unloaded ad.

The same pattern goes into the home, folder and final-screen tests. Each varies its own mode field: mainthreebtnmode, mycreationitmclkmode and savebtnmode. That keeps the offline guarantee consistent across every button that can show an ad.